In the guest screen's "other pictures" upload list, deleting a picture when every slot is filled should leave a fresh empty upload slot at the end of the list. The data gets the slot, but the list display does not show it, so the user cannot add a replacement picture.

After the user confirms the delete dialog, the handler checks whether every entry in `otherPics` has a non-empty url. If so, it removes the entry at `holder.modelPosition` and appends an empty `ImageData` at the end. Otherwise it only removes the entry. In both cases the adapter gets a single `notifyItemRemoved`. When the empty slot is appended, the adapter is never told about the insertion. Its item count then falls out of step with the list, and the new slot probably does not render.

I'll keep the existing branching. I'll store the all-filled result in a local before mutating, because after the append the check would give a different answer. After the removal notification, I'll send `notifyItemInserted` at `otherPics.size - 1` only when a slot was appended. This is cheaper and keeps animations, unlike calling `notifyDataSetChanged`. A test should delete from a full list and confirm the adapter's count and visible items include one trailing empty slot. Deleting when an empty slot already exists should add nothing.